In ChemieBaukastenBau3Activity, the options-menu handler keeps its result in a variable called `z`. The name says nothing about what it holds, so the handler is harder to read than it should be. The variable should get a clear name, and menu behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` starts `z` at true. For the charges/bonds item it shows a "Animationen werden geladen..." message. For the table item it shows "Tabelle wird geladen..." and opens ChemieBaukastenZoomImageViewActivity. For any other id it overwrites `z` with the result of `super.onOptionsItemSelected(item)`, and at the end it returns `z`. The logic is fine; the only problem is the single-letter name, which hides the fact that this is the handler's return value. Other classes in the project are getting the same kind of cleanup, with meaningful names in place of placeholders like `f`, `arg0` and `b1`.

I'll rename `z` to `ret` and leave the single exit point alone. I could return directly from each branch, but that reshapes the control flow in what is meant to be a pure naming cleanup. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. At most, a check that both known items still return true and other ids still defer to the superclass.